The activity snapshot and attention latch use names that hide what their fields mean. "summary" next to "chromeSummary" does not say which one is unprocessed. "providerStatesLoaded" does not say it gates the activity baseline. "currentRunAttention" does not read as a boolean. Callers should see the meaning at the call site.

In agentThreadsActivitySnapshots, each input first goes to attentionLatch.observe with the raw summary and a providerStatesLoaded flag, before hasCurrentRunAttention is asked. Then an AgentThreadsActivitySnapshot is emitted. That snapshot carries both input.summary and projection.summary (as chromeSummary), the loaded flag, and the latch result. A reader has to trace the code to learn that "summary" is the unprojected one. They also have to learn that the flag really means "the activity baseline can be trusted", and that currentRunAttention is a plain boolean. I plan to rename these parameters to rawSummary, activityBaselineLoaded and hasCurrentRunAttention, on both the snapshot class and the observe method.

Only names change here. The values passed stay the same, and so does the order: observe still runs before hasCurrentRunAttention. The local providerStatesLoaded variable keeps its name, since it still describes where the value comes from. The snapshot and latch declarations, and any other named-argument or property users, probably need to be updated in the same step, and that still needs a check. Existing tests should pass with only their argument names updated. A test should confirm that rawSummary and chromeSummary stay distinct.